The course-creation and topic-creation screens identify their list rows by bare integers such as 4, 5, 6 and so on. The same numbers mean different rows in the course and topic flows. For example, 7 is grade/subject for a course but permissions for a topic. The adapters and fragments must agree on these numbers by convention alone. Row kinds should have readable, shared names so that building, refreshing and binding rows all refer to the same definition, and a mismatch shows up when reading the code.

Right now CourseCreateAdapter.bindItem switches on itemBean.viewType with literal cases. Case 4 loads the cover through Picasso. Case 5 wires the name EditText, removing and re-adding a TextWatcher kept in the view's tag. Cases 6, 7 and 8 show a title with content or a placeholder. Cases 9 and 10 mirror isSelect on a toggle. TeachCourseCreateFragment's buildItems and refreshItems assign and compare the same literals, so any drift between the two silently breaks a row's binding. The topic side has the same pattern, but its numbering differs (7 is auth, 8 is date, 9 is user). That makes the bare numbers easy to misread when moving between the two flows.

My plan is to give each item bean class its own named int constants: VIEW_TYPE_FACE, VIEW_TYPE_NAME, VIEW_TYPE_DESC, VIEW_TYPE_GRADE_SUBJECT, VIEW_TYPE_AUTH, VIEW_TYPE_SCAN, VIEW_TYPE_ORDER and VIEW_TYPE_SPACE for courses, plus LINE, SELECT_DATE and SELECT_USER for topics. I'll replace every literal with these. I'm keeping ints, not switching to an enum, because viewType feeds the adapter's view-type handling, and because switch cases need compile-time constants, which static final ints provide. I'm also keeping the constants per bean, not in one shared table, because the two flows genuinely number their rows differently.

Each constant must keep exactly the value its literal had, so that behaviour is unchanged, including the spacer rows at 1 and 2. Every site that sets or tests viewType has to switch over, including inflation in getView and any code in files I haven't touched yet. I still need to search the project for stray literals. A useful test builds the items, refreshes them from a sample course, and checks that each row's viewType and content match what it did before.